Document types need a way to let the user pick a new location (workspace, list and section) for a document, for example when moving it. The existing document picker only takes its selection level as plain text, only reports the ancestor ids and picked id, and only offers size-named show methods. It should accept the typed selection level, report the picked document with its type and parent, and open in a two- or three-column layout.

Today EMDocumentSelectNavigationItem is built with the selection type as a string. Its single-selection callback is a ListStringBlock that receives the ancestor id list and the picked doc id, and it opens through showMedium or showLarge. The new location picker on the linked document manager wants to pass an EMDocumentSelectionType and get back an EMDocumentSelectionBlock. So I am adding a static factory that turns the enum into its name() and calls the existing constructor. Keeping the string constructor means current callers are left alone. The board manager then turns the string back with valueOf, which round-trips only if every passed string is a real enum name. The factory's contextId argument is not used yet.

The callback overload wraps the block in a ListStringBlock. It takes the last ancestor as the parent, or null when the list is empty, and resolves the doc type through EMManager.docTypeForDocId. The argument order against EMDocumentSelectionBlock's parameters still needs a look. show2Columns and show3Columns just delegate to showMedium and showLarge. Tests should pin down the null parent for empty ancestors and the enum name round-trip.